The client fee info list screen swallows every key press, not just back, so volume keys, menu and other hardware keys do nothing while it is open. Back should keep cancelling any pending request and closing the screen with its transition, but every other key should behave normally again.

In ClientFeeInfoListActivity, onKeyDown handles back by cancelling any request still in progress, applying the layout_pre_in/layout_pre_out transition and finishing. Then it returns true unconditionally. Since that return is outside the back branch, the activity reports every key as consumed, so the framework never gets to handle volume, menu or anything else. The doc comment even states this outright. The fix is to return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. I prefer this over moving a return inside the back branch because a single expression keeps the one exit point and leaves the back logic untouched.

The doc comment needs to say that only back is consumed. BaseActivity's own onKeyDown probably has overrides worth a look, since non-back keys will now reach it. A test should check that back still cancels and finishes, and that a volume key is not consumed.